ChangePasswordViewModel still uses the older LiveData and string-resource helpers (getValueOf, setValueOf, getStringRes, withDefault) and the old CallbackBuilder vocabulary (onError, startAction and the like). Other view models are being moved to one shared set of helpers and one naming scheme for builder callbacks, and this screen should follow. The password screen must behave exactly as it does now: the same validation messages for empty or short passwords, the same hashed request parameters, and the same loading, error and success states published to observers.

Today this view model seeds rePassword and newPassword with withDefault(""). It reads them through getValueOf(...) and looks up messages with getStringRes(...). Both checkNewPassword and checkRePassword return the "not empty" message when the value is null or blank, return the signup_guide_inputpw message when the trimmed length is under 6, and return null otherwise. changePassword MD5-hashes each trimmed value into HttpParams when it is non-null. It then builds a CallbackBuilder whose onStart, onError and onSuccess call setValueOf on resultLiveData. The ViewModelCallback forwards to builder.startAction, errorAction, successAction and completedAction.

The need comes from the codebase using several competing helper families for the same jobs. Neighbouring view models use initValue, withInitialValue, setValueSafe, setLiveValue and resourceString. Their builders call onStart(), onSuccess(), onFailure(), while this one calls startAction and errorAction. I'm aligning on a single set: MutableLiveData's own constructor for initial values, currentValue() for reads, getString() on the resource id, and LiveDataUtils.setValueSafely for writes. On the builder, onFailure replaces onError, and the on…Func names replace the …Action ones. The other view models get the same treatment, so this file has to match or it probably stops compiling once the old names go.

I could keep getValueOf and friends as thin aliases, which would leave this file nearly untouched. That keeps two vocabularies alive, and avoiding that is the whole point. Passing the initial value to MutableLiveData's constructor needs no helper at all and makes the non-null starting state obvious. currentValue() and getString() are the same extensions the other view models already import, so readers see one style everywhere.

The edge cases are about keeping behaviour identical. The `!!` after isNullOrBlank stays valid, because the first branch catches null. The length check must stay "trimmed length < 6", so six trimmed characters still pass. In changePassword a null value must still just skip the parameter, which `?.let` preserves. I should check that setValueSafely handles calls off the main thread the same way setValueOf did. The loading state is set from onStart, and I don't know for certain which thread that runs on. Inside the ViewModelCallback, onSuccess deliberately does not call super while the other three hooks do. I'm keeping that exactly as it is and only renaming the builder methods it forwards to. The error lambda must still pass both it.message and it.code into Resource.error.

Beyond this file, every other view model that uses the old extensions or builder names needs the same conversion. CallbackBuilder itself has to expose onFailure plus onStartFunc, onFailureFunc, onSuccessFunc and onCompletedFunc, and the other files already point to those names. I'll search for any remaining getValueOf, setValueOf, getStringRes or withDefault callers before removing those extensions.

Tests should pin down the following:
- Both check methods return the empty-password message for "" and for whitespace only.
- They return the short-password message for a value that trims to five characters, and null for one that trims to six.
- changePassword puts MD5 hashes of the trimmed values under re_password and new_password.
- resultLiveData receives loading, then success with the result, or an error carrying the exception's message and code.
- A freshly created view model exposes "" for both password fields rather than null.